Setting up the same purifier twice makes it appear twice under "my devices". A device just bound by scanning its QR code does not show there at all. After logging out, the next account still sees the previous account's devices. Coming back to the Wi-Fi setup screen also drops an in-progress search. The device list should stay correct across all of these.

EasyConfigActivity appends the device fetched from the server straight onto Comments.deviceList. Re-running the wizard for a device already in the list therefore adds a second row. The fix is to replace any entry with the same device ID, or append if there is none. QRActivity needs the same call after a successful bind so the new device shows up. Logout in MineFragment, and clearLoginInfo in BasicActivity, should clear deviceList and the cached user, or the next account sees stale data. The ID match assumes devices from the server always carry an ID, which probably holds but is worth a look.

The refresh block that redraws the SSID also sets isseraching to false every time. I think that is why returning to the screen mid-flow loses the search. I keep the flag only while a search is running, a device has been found, and it has not yet been fetched from the server.

Tests should check that a reinstalled device appears once and that logout leaves the list and user empty.